The About screen passes its title colour as the bare integer -1, and a comment has to explain that this means opaque white. Make the code state the colour by name so it reads clearly at a glance, with the title still showing white.

In AboutAty.initView, layoutTitle.setTitle("关于我们", color = -1) relies on -1 being 0xFFFFFFFF, opaque white. A comment carries that meaning. On the next line, setBackImage gets the string "#FFFFFFFF". The literal is correct but opaque to a reader. I'll pass android.graphics.Color.WHITE instead. It is the same int value, so the rendered title should not change. I'll add the import and trim the comment so it just says the colour is white and matches the back image.

I could also try parseColor or a colour resource to line up with the hex string. But setBackImage takes a string and setTitle takes an int, and I don't want to touch setBackImage's signature here. Color.WHITE is the smallest clear fix. There's no behaviour change to test, apart from checking that the title still renders white on the About screen.